Several custom views read their XML attributes from the styled attribute array by bare numeric positions. HorizontalSectionView reads its two divider flags and its title that way. This is hard to read, and it breaks silently if the styleable's attributes are reordered or extended. Each read should refer to the attribute it means, with the same defaults and behaviour.

Inside the processStyle block, HorizontalSectionView calls getBoolean(2, false) for the top divider, getBoolean(0, false) for the bottom divider, and getString(1) for the title. These positions depend on how the build orders the HorizontalSectionView styleable. Nothing in the code ties position 2 to "top divider". Adding an attribute, or renaming one so it sorts differently, would quietly swap the flags or read the wrong value. The fix is to use the generated R.styleable.HorizontalSectionView_* constants: topDividerVisible, bottomDividerVisible and sectionTitle. I am not adding local named constants, because those would only restate the same fragile numbers.

Behaviour has to stay identical. Both dividers still default to hidden, and a missing title still gives null, which shows as empty text. I need to confirm the generated constants resolve to the same positions the bare numbers used. The same cleanup applies to PriceCurrencyView, SummaryCellView, PaymentMethodView, OtpInfoView and MessageColoredView. A test should inflate the view with only the top divider set and check that only binding.divider becomes visible and that the title text matches.